On the new work order screen, after choosing 送物服务, the assignee, goods list, room number and service time pick rows must appear blank and visible, each prompting with a "请选择…" hint. Otherwise a manager cannot tell what still needs choosing before publishing a delivery order.

The delivery-order test opens a new order as the manager, taps 送物服务 and goes straight to tapping the room row. It never checks what the form looks like before anything is picked. So a row that stays hidden, or shows stale text or an empty hint, would not be caught. Only the room flow through RoomOptionsActivity gets exercised.

I want the test to pin the blank state first. Right after the service type is chosen, I loop over tv_assigned_person_select, tv_goods_list_select, tv_room_number_select and tv_service_time_select. For each one I assert that it is shown and that its hint starts with "请选择". I check the hint rather than the text because a blank row has no text. I check isShown rather than visibility alone because a row inside a gone parent would still pass a visibility check. I use a prefix match so the specific wording of each row's hint can differ. If any of these rows is missing or has no hint set, the test should fail there. Other files probably need adjusting so that every row carries such a hint.